The status-bar setup in AIRankV2Activity goes through an import and calls with unclear names (j_2.r3, U2, H2, r1, b1). That name does not match the ImmersionBar library's usual public API, and no reader can tell what the code does. The setup should use the library's real, readable API with the same behaviour, as the other activities should.

Today setStatusBarDark calls j_2.r3(this), then U2(darkTheme), H2(R.color.reveal), r1(true), and finally b1(). From how the other screens use the same library, this is probably the ImmersionBar fluent chain. r3 matches with(activity), U2 matches statusBarDarkFont, H2 matches statusBarColor, r1 matches keyboardEnable, and b1 matches init. VideoPlayActivity already has ImmersionBar.with(this).U2(false).b1(), which supports mapping U2 to statusBarDarkFont and b1 to init. H2 and r1 I infer from their arguments, a colour resource and a boolean, so I should check them against the library. I will switch to ImmersionBar.with and the named methods, keeping the arguments and call order the same.

Both branches of the if are identical and just pass darkTheme through. I keep that structure rather than collapsing it, so the behaviour stays the same. The same renaming is needed in BaseActivity, AreaCodeActivity and SubjectHotListActivity, where V2 takes two arguments and becomes the two-argument statusBarDarkFont. In APP, w_2.I becomes FileDownloader.setup. A check should confirm that everything compiles against the real library API and that the status-bar colour and font shade look the same as before in both themes.